The routine that releases persisted read permissions for subtitle URIs after a media sync parses each entry's stored subtitle URI list through a helper that lives in the settings navigation code. This ties sync cleanup to a UI screen's internals. Parsing should go through the shared utility, with the same URIs released and kept as today. The sync runner should also be able to launch the releaser directly as its coroutine.

Today UriPermissionReleaser walks every entry in $items and parses its externalSubs with SettingsNavKt.decodeUris. It gathers the resulting URIs into allUris and turns them into a set so each membership check is a hash lookup. It then parses each entry in $kept the same way and releases the read permission of any URI that the set does not contain. The logic is fine. The problem is that a data-layer cleanup step depends on a function from the app.navigation2 settings code. I want the parsing to come from the general util parser, ParseUrlListKt.parseUrlList, at both call sites. Both sides of the comparison must use the same parser, or URIs could stop matching and permissions still in use could be dropped. I still need to confirm that parseUrlList accepts the same stored string format as decodeUris, including empty or missing externalSubs, and returns a List of Uri, because the code casts the result to List and each element to Uri.

I also change the class to implement Function2<Object, Object, Object> instead of the raw Function2. MediaSyncRunner then launches it directly, casting it to suspend CoroutineScope.() -> Unit and passing null as a new last constructor argument, presumably the continuation. That constructor signature needs checking. A test should pin down two things: a URI present in the first list survives, and one present only in the second list is released.